The active call foreground service sets up its "stop when the call ends" and "stop when the call is transferred" listeners every time it receives a start command, and its coroutine scope is never cancelled when the service is destroyed. Repeated start commands therefore stack duplicate collectors, and collectors can outlive the service. That can trigger repeated stop attempts and leak work tied to a dead service. The service should watch for call end and transfer exactly once for its lifetime, and all of that background work should stop when the service is torn down.

Right now `onStartCommand` builds the notification channel, calls `startForeground`, and then launches two coroutines on `scope`. One collects `callManager.endCallEvent` and stops the service when the id matches `callManager.firstCallId`. The other collects `callManager.isCallTransferred` and stops it when the value is true. Only after that does it read `NUMBER_KEY` from the intent extras into `number`. `onStartCommand` can run many times for one service instance, and each run adds another pair of collectors. `onDestroy` only disables the proximity sensor and never cancels `scope`, so those collectors keep running on a `SupervisorJob` scope after the service is gone.

The listeners belong to the service's lifetime, not to each start request. I'll move both `scope.launch` blocks into `onCreate`, right after `proximityManager.enableProximity()`. That is where the other one-time setup already happens: the dispatcher assignment and enabling the sensor. Then I'll call `scope.cancel()` in `onDestroy` next to `disableProximity()`, which means importing `kotlinx.coroutines.cancel`. I could instead keep the launches in `onStartCommand` and guard them with a flag or keep track of the `Job`s. That adds state, and it still wouldn't fix the missing teardown, so moving them to `onCreate` is simpler.

While rearranging, I'll move the extras read for `number` up so it happens before the notification is built, straight after `createNotificationChannel`. The builder sits in that same method and may use `number`. Whether it does still needs a look, but reading the value first costs nothing. A null intent or missing extras still leaves `number` untouched, as it does today.

There is one edge case: `callManager` and `scope` must already be usable inside `onCreate`. They are probably injected or initialised before this point, but I need to confirm that. A test should start the service, send several start commands, then emit the end-call event for `firstCallId` and check that the service stops once and no collectors remain. It should also confirm that destroying the service cancels the scope, so a later emission on `isCallTransferred` has no effect.